The account screens being built (the About page, the Me hub and the account settings) need common pieces that the shared component set does not yet offer. These are a bold screen title with some space below it, a full-width tappable row with a title and a chevron, and a settings row that can show an icon badge, a subtitle and trailing content. A destructive entry, such as deleting the account, must stand out in the danger colour. Without these pieces each screen would lay out its rows differently.

The shared components file already holds pieces like `OptionChip`, and it already has `Tone`, `IconBadge` and the `palette(dark, light)` helper for picking colours by theme. It has nothing for a page heading or for navigation rows. The new account sections import `LinkRow` from `app.ui.components`, and the screens probably need a matching title and settings row. I am putting these next to `OptionChip` so they reuse the same tone and palette helpers. Defining them privately in each account file would let the screens drift apart.

The title is a bold 24sp `Text` whose bottom padding comes from an `Int` parameter that defaults to 8. The link row tints its title with `Tone.DANGER.color` when it is destructive and with `onSurface` otherwise. The chevron always uses the secondary text colour, so only the label turns red. The settings row shows an `IconBadge` only when an icon is given, and it falls back to `Tone.MUTED` when no tone is given. It drops the subtitle when that is null, then shows any optional trailing content, then the chevron.

I am making `modifier` a nullable parameter that falls back to `Modifier`, and I am fixing the JVM name. I do this because the account code also reaches composables through Java-facing wrappers, and a plain name and a nullable argument are easier to pass there. Whether any such caller actually needs this still needs a check. Every row is `fillMaxWidth` and clickable over its whole area.

A test should pin down several things. The destructive flag changes only the title colour. A null icon or subtitle leaves nothing behind. Trailing content appears before the chevron. A tap on the row calls `onClick` exactly once.